When the database password dialog cannot read or write the password file pass.dat, it fails silently. A read failure lets it carry on as if nothing went wrong. A write failure still closes the application as though the password change worked. The user should get an audible warning and an error dialog naming the file. The application must not exit after a failed write.

Today the read loop in database_password_dialog opens pass.dat through an input stream and parses rows. Its IOException handler is empty, so after a failure the code goes on to assign uname from row[0] with whatever partial data exists. The stream is also never closed. The write path has the same flaw: an empty catch around the FileWriter, after which setVisible(false) and System.exit(0) run regardless, so a password that was never saved looks saved. I want each catch to beep through Toolkit, show an error dialog through JOptionPane that says whether the file cannot be read or written, and return so the dialog stays open. I also want to close the input stream after reading. change_password_dialog has the same two handlers and needs the same treatment so the messages match.

Returning early is better than falling through because nothing after the read is meaningful without the file. The test should move pass.dat aside, press OK, and check that only the read error message shows and that there is no exit status. It should then restore the file and confirm that a normal exit with status 0 still happens.